Block updates across the mod pass bare numbers like 2 and 3 as the flags argument to setBlock, in both game code and tests. A reader has to remember what each number means, and comments such as "Flag 2 sends the change…" exist only to explain them. The calls should say by name what they do, so the update behaviour is clear and harder to get wrong, while staying exactly the same.

In the cauldron event handler, filling an empty cauldron with milk or a cheese block calls level.setBlock with the literal 2. That happens inside the server-only branch. A comment explains that flag 2 syncs clients without neighbour updates. Other places use 3: the milk cauldron entity's fermentation switch, the cucumber replant, and the test setup in CauldronTest, CropTest and DeepFryerTest. The numbers work, but they are opaque. The named constants on Block already carry these meanings, so I will use Block.UPDATE_CLIENTS where the code passes 2 and Block.UPDATE_ALL where it passes 3. I will also reword the comments to refer to the names.

This only works if the constants equal the old literals, so I need to confirm that UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. Otherwise behaviour would shift quietly. I am not combining or changing any flags; the aim is readability only. Each file that now names Block needs the import of net.minecraft.world.level.block.Block, unless it already has it, as the block classes extending Block do. Nothing new needs a test. The existing cauldron, crop and fryer tests should pass unchanged, and that shows the states and sync behaviour are the same as before.